The MI batch processor UI wires up its listeners using bare string literals for property names: "dataCollected", "runCompleted", "inputsChanged", "count" and "selectedCount". It also passes a magic -1 to mean "show this status message indefinitely". These literals have to match, by hand, the names the processor and table panel fire. A typo or a rename on either side silently breaks the UI, and nothing flags it. The status bar code elsewhere has its own hard-coded 3000 ms default. Listener registration and status display times should refer to names shared with the code that defines them, so mismatches are caught at compile time.

Right now the UI registers three property-change listeners on _processor by string: "dataCollected" updates the table with the MIData from the event, "runCompleted" calls completeRunAction, and "inputsChanged" calls checkActions. On _tablePanel, "count" and "selectedCount" push the event's new value into COUNT_AREA and SELECTED_COUNT_AREA through ApplicationSupport.showStatus with a time of -1, and then call checkActions. The strings only work because they happen to equal whatever MIBatchProcessor and TablePanel pass to firePropertyChange. The -1 is an unexplained sentinel for "never clear". StatusBar.setText has a matching unexplained 3000.

I want each property name to be owned by the class that fires it. MIBatchProcessor will expose DATA_COLLECTED_PROPERTY, RUN_COMPLETED_PROPERTY and INPUTS_CHANGED_PROPERTY. TablePanel will expose COUNT_PROPERTY and SELECTED_COUNT_PROPERTY. StatusEvent will hold the display-time meanings as FOREVER_DISPLAY_TIME and DEFAULT_DISPLAY_TIME. I could keep private constants in the UI, but that just moves the duplication around. The firing side is the single source of truth, so the constants belong there, and the firing code should use them too. That is a change in those other classes that I still need to make and check.

The values must stay exactly what they are today. Each property constant has to equal the old literal. FOREVER_DISPLAY_TIME has to be whatever value StatusBar treats as "no timeout", which the UI currently passes as -1. DEFAULT_DISPLAY_TIME has to be 3000 so StatusBar.setText(position, text) behaves as before. If any value drifts, the count areas could start clearing themselves, or listeners would stop firing with no error. This UI file also needs an import of StatusEvent. While touching nearby code, ActionManager's lookups of getValue("Name") can use Action.NAME in the same spirit, without the redundant String cast.

A test should fire each property from the processor and the table panel and check that the UI reacts: rows are added for dataCollected, completeRunAction runs for runCompleted, and checkActions runs for inputsChanged, count and selectedCount. It should also check that count text sent with FOREVER_DISPLAY_TIME is still shown after the default 3000 ms would have passed.